Suspend lambdas and continuation classes across the codebase check their resumed result for failure through a project-local `X.ResultHolder.throwOnFailure` helper. Kotlin's standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. These call sites should use the standard one, so the failure-check behaviour is the same everywhere and does not depend on a duplicate local helper.

In this continuation class, `invokeSuspend` covers label 0 and label 1, and both call `ResultHolder.throwOnFailure(obj3)`. For label 0, the failure check comes first, so a failed result surfaces before the `getUploadId` error from `CollectionFactory.newError`. For label 1, the result is returned unchanged once the check passes. The class extends `ContinuationBase`. I'm replacing the import and both calls with `kotlin.ResultKt.throwOnFailure`, which keeps the same argument and position. The order matters, so the failure check still has to run before the error in label 0. Other branches, such as case 6 with `ColorResolver.dispatch`, stay untouched.

The same swap has to happen at every call site at once, including `UnitSuspendLambda3`, `FunctionSuspendLambda` and the various viewState lambdas. Otherwise the codebase mixes two helpers. I'm not deleting `ResultHolder` here, because other callers may still use it, and that still needs a project-wide search. A test should resume a label-0 and a label-1 continuation with a failure result and check that the wrapped exception is rethrown. It should also check that a success result at label 1 is returned as-is, and that a success at label 0 still raises the `getUploadId` error.